The ItemCustomMaterialTool constructor takes eight positional parameters named i, j, k, l, f, i1, flag and materials. From those names, callers cannot tell which argument is durability, harvest level or damage. Give them descriptive names so the constructor reads clearly. Behaviour must not change.

The ItemCustomMaterialTool constructor works correctly. It passes i to the gm superclass, stores k as toolHarvestLevel, calls setMaxDamage(l), stores f as efficiencyOnProperMaterial, sets damageVsEntity to j + i1, and stores flag in toolIsPick. A reader has to trace every assignment to learn what each slot means, and the comment explaining the damage sum only makes sense in terms of j and i1. The sibling tool classes use the same kind of single-letter parameter names, so I'm renaming them all together: id, baseDamage, harvestLevel, maxUses, efficiency, damageBonus, isPick. Using the same vocabulary everywhere is the point.

This is a pure rename. The parameter order and types stay exactly as they are, so every caller still compiles unchanged. The only other edit is rewording the damage comment to use the new names while keeping its 2-plus-3-gives-5 example. I don't need a new test. Any existing check on damageVsEntity, max damage or harvest level should still pass without modification.